The `ElnoviaContext` parameter in the editor's invoke functions goes by many unrelated, misleading names: `memo`, `cs`, `withFocusNode`, `withoutElnovia`, `collectLayoutBuilder`, `thisMemo`. That makes the code hard to read. I want one consistent, self-explanatory name everywhere, with no change in behavior.

In `PointerIconLambda.invoke` the `ElnoviaContext` parameter is called `memo`. The body reads `hoveredHyperlinkIntervals` and then `hoverDataState` through it. If either the hovered-link list is non-empty or the hover data has errors, it returns `PointerIcon.Hand`; otherwise it returns `PointerIcon.Text`. The name `memo` suggests some memoization concept that isn't there. Other classes use different names for the same thing: `cs`, `withFocusNode`, `withoutElnovia`, `collectLayoutBuilder`. The stored fields in `EditorPressHandler` and `EditorMoveHandler` are called `thisMemo`.

I'll rename all of these to `context`. It matches the type and reads naturally in expressions like `context.read(...)`. A rename is the right scope here. Wrapping things in a helper or changing signatures would be churn the problem doesn't call for. This is purely a rename, so the reading order and the branch results stay exactly as they are.

Other files need the same rename, including doc comments that mention the old name, like the `cs` reference in `InterlineRenderCall`. In `EditorMoveHandler` I'll also rename the local `pointToOffset` to `viewportOffset` to match `EditorPressHandler`. In the same spot, the point computation can use the existing `move` change in place of `moveEvent.changes[0]`, which is probably the same pointer change, but I should confirm that. Existing tests should pass unchanged. One test worth pinning down: hovering a hyperlink or an error still yields Hand, and plain text yields Text.